The backup row reader runs SQLite's foreign-key check with its own hand-written cursor loop and builds violation records itself. The backup data-access layer already has a read for the same check. Keeping two copies means the column mapping can drift between them. The backup reader should report foreign-key violations through that existing read, so every consumer sees the same rows.

Today `foreignKeyViolations()` in `BackupRows` acquires a `RoomSQLiteQuery` for `PRAGMA foreign_key_check` and runs it on the database. It walks the cursor and builds a `ForeignKeyViolation` from each row: column 3 as an int, column 1 as a long, and columns 0 and 2 as strings. It returns the list and closes the cursor through `use`. This duplicates the foreign-key read that the backup DAOs already do through `RoomCallable` from `app.athlete`. I want this reader to delegate to that read instead of keeping its own mapping. I will construct `RoomCallable(9, database.athleteDao, query)` with the same pragma query and call it. The selector 9 is the foreign-key read as I understand it, though the numbering itself is unclear, so I need to confirm it against `RoomCallable`. I also need to check that `RoomCallable` closes the cursor and releases the query the way `use` did here.

Because `call()` returns an untyped result, the function's return type widens from `List<ForeignKeyViolation>` to `List<*>`. The `ForeignKeyViolation` import becomes unused, so it goes. Every caller of `foreignKeyViolations()` inside `BackupRows` then needs a look, in case it reads fields from the elements rather than only checking whether the list is empty. A test should insert an orphaned child row and assert that the check reports exactly one violation, with the right table and row id. It should also check that a clean database yields an empty list.